Every time a Voe source is opened, a new hidden WebView is created, and the old one is never destroyed. It also stays alive after the activity closes. Repeated source switches leak WebViews that keep running JavaScript. The old instance should be released on each reopen and when the activity is torn down.

Right now `openVoeSource` overwrites `hiddenWebView` with a fresh invisible `WebView`, then turns on JavaScript and DOM storage and exposes the bridge as "Android". The previous instance is no longer referenced from the field, but nothing calls `destroy()` on it. Its renderer and any running page scripts can linger and keep calling back into the bridge. The activity also has no `onDestroy` override, so the last WebView outlives the screen too. The fix is to destroy any existing `hiddenWebView` before replacing it, and to override `onDestroy` so it destroys the current one before `super.onDestroy()`.

I am deliberately not setting the field to null in `onDestroy`. A late DispatchTask 25 probably still calls into `hiddenWebView`. Nulling the field would risk a NullPointerException there, while loading into a destroyed WebView is a no-op. A test should check that calling `openVoeSource` twice destroys the first instance, and that finishing the activity destroys the remaining one without crashing a late load.